When the Facebook link can't be parsed or the download lookup fails, the user sees nothing, because the error is only logged. The user should be told to enter a valid URL. Also, coming back to the fragment currently wipes out a link the user typed when the clipboard has nothing usable. The typed link should stay.

Right now validateAndDownload catches any exception, prints the stack trace and stops, and its own comment says a malformed URL is only logged. The background lookup has a NullPointerException catch lower down that also just prints and moves on. In both cases the user gets no feedback. I'll show a toast with the existing enter_valid_url string in each catch and update the comment to match. In validateAndDownload I use getActivity() and getResources(). In the background path I use the stored activity field, because that's what the surrounding code uses. This toast is probably reached from onPostExecute on the UI thread, but I should confirm that.

onResume calls pasteFromClipboard, which apparently overwrites or clears linkInput. Rather than reworking pasteFromClipboard, I'll save the current text first and put it back if the field ends up empty. That way a real clipboard link still wins. Tests should check that a malformed link shows the toast, and that a typed link survives onResume when the clipboard is empty or holds a non-Facebook link.